In the map popup for a location, users with authority "3" can edit the parking position only when both the parking latitude and the parking longitude differ from the location's. If only one coordinate differs, for example same latitude but a different longitude, the edit option is hidden. It should appear whenever the parking point differs from the location at all.

Today the popup shows laPointButton for authority "3" only when LocationLatitude != ParkingLatitude and LocationLongitude != ParkingLongitude both hold. A parking point that shares one coordinate with the location, such as 35.0/139.0 against 35.0/139.1, counts as "not different," so the edit option stays hidden even though a distinct parking position exists. The comment above the registration item suggests this item should be its exact opposite. "Same point" means both coordinates equal, so "different point" has to mean either coordinate differs. Changing the && to || gives that by De Morgan, and I'll reword the comment to say so.

The values are still compared with exact inequality, which matches the existing style. The registration branch probably already tests for full equality, but I should confirm it, so that the two items never show together or both stay hidden. A test should cover one coordinate differing, both differing, and both equal.